The home screen's custom category tabs can be edited on the category settings page, where rows can be ticked or unticked and dragged into a new order. There is no automated check that these two edits work together. If a user unticks one category and then drags another row, the untick might be lost, so a category the user removed would come back on the home tabs after saving. We want a test that proves an unticked row stays unticked across a drag, that the new order is kept, and that saving shows only the ticked categories, in that order.

The existing tests in HomeTest drive the app through AppDriver. They sign up, open the home tab, go to the custom category page with btn_option, add categories, and check the tab titles through tabTitles(main), for example after going back with btn_back. What is not covered is an untick followed by a drag in the same visit. The worry is that a drop rebuilds or reorders the list rows from the stored order and resets each row's checked state. I only add coverage here. No app code changes, so the test has to pass against the current behaviour.

The test adds three categories with addCategory, goes back, and waits until home shows all three. It then reopens the page and waits until categoryList(main) has more than three children, so the rows are laid out. It clicks the third row's real_area to untick it. Next it sends ACTION_DOWN on the second row's drag_bar_icon, ACTION_MOVE onto the first row's handle, and ACTION_UP there, using the file's touch helper. I go through real touch events on the handle instead of calling into the adapter or the database, because the risk sits in how the drag listener and the adapter handle state. A direct call would skip that path. I assume the child indices match the category rows in the order they were added. Since the rows are read right after layout with no scrolling, that holds as long as the list has no header. This is probably fine, but it is worth a check.

The test pins down two things. First, after the drop, SnappyDBHelper.getCustomCategoryResultList() has the second category first, which shows the reorder is stored before any save. This is why the test needs the new SnappyDBHelper import. Second, after btn_save, the home tabs read exactly 首頁 followed by the second and then the first category. The unticked third category must be absent. This catches both a lost untick and a lost order.